Callers across the app cast the result of the network response's getData() to the bean they expect, such as ShopListBean.RowsBean in AioAddActivity. The casts are noisy and hide type mismatches until runtime. The response payload should come back already typed, so these casts and their imports can go.

Today the shop lookup callback in AioAddActivity checks data.getCode() == 200 and a non-null data.getData(). It then casts the payload to ShopListBean.RowsBean before calling isOpenReceiptCode(). The same cast-on-read pattern shows up in many callbacks: PaymentListBean, ShareUserListBean, ScanUserBean, SettlementBean, SendCodeBean and even a plain String. The likely cause is a response wrapper whose data field is untyped, or one used as a raw type. Once the wrapper and the callbacks carry the element type, getData() returns the right bean directly. Each cast becomes a plain call, and the bean imports that only fed the casts can be dropped.

The other choice would be to keep the casts and add instanceof guards. That adds more noise and still only fails at runtime, so I prefer letting the compiler check the type. Behaviour stays the same: the null and code checks are unchanged. The declared generic type on each request callback still needs a look to confirm it matches the bean. A compile of the whole project is the real test, plus a check that the receipt-code branch still calls addDeviceRecord only when isOpenReceiptCode() is true.